The group-creation screen, like several others in the app, talks to the HTTP client, the toast helper and the logger through short, unclear names: a response type called d_2, request methods t and d, a body accessor a(), LogUtils.k, ToastUtils.t, and mSp.nick for the user's nickname. Nobody can tell what these mean, and they probably do not line up with the libraries' real API. I want this screen to use the libraries' ordinary, readable calls, with the same behaviour as today, so the code is easy to maintain and builds against the real dependencies.

Today SelectFriendCreateGroupActivity loads follow/fans with OkGoUtil.get, adds the search key through .t("key", ...), and sends the request through .d(...) with a JsonCallback whose onSuccess and onError take a d_2 wrapper. The list is read with response.a().data. Inviting friends posts through OkGoUtil.post and also uses .d and d_2. The group-member lookup and group creation log through LogUtils.k. The empty-selection checks on okTv use ToastUtils.t. The group name ends with mSp.nick. Each of these names is unclear, and the import e.r.a.k.d_2 does not read as a real package of the HTTP stack this code uses.

The callback base, JsonCallback, is an OkGo-style callback, and OkGoUtil wraps OkGo requests. So the response type should be com.lzy.okgo.model.Response, the body accessor is body(), query parameters go through params(key, value), and requests run through execute(callback). I am mapping each odd name to what the call site plainly does. .t takes a key and a value on a GET, so it is params. .d takes the callback, so it is execute. a() gives back the BaseResponse whose data is read, so it is body(). I am not adding a compatibility layer that keeps the short names alive, because that would hide the confusion rather than remove it. The other screens being converted at the same time, the chat fragment, the voice fragment and the pay activity, use the same mapping, so all of them should end up consistent.

For logging I am using LogUtils.e, which is what the other converted screens use, so the output stays in one place. For the okTv checks I am using ToastUtils.showLong for both messages, "请选择要拉群的好友" and "请选择要邀请加群的好友". The nickname becomes mSp.nickname. That property needs to exist on whatever type mSp is, and I still have to check it. The group-name logic stays as it is: it joins the selected friends' nicknames with "、", appends the user's own nickname, and keeps at most the first 10 characters.

ErrorBackUtil.onErrorMsg now receives a Response instead of a d_2. Its signature is shared by every screen, so it has to accept the new type in the same pass, or none of these call sites will compile. The same goes for JsonCallback's abstract onSuccess and onError. They must declare Response, or the overrides will not match. The post request still passes its JSON body through .z(param). I am leaving that call alone here, and it still needs its own look to confirm the right request-body method.

Edge cases: when the body's data list is null or empty, the existing isNullOrEmpty check still guards the adapter. The members cast to ArrayList in the getGroupMembersInfo callback is unchanged. ProgressDialogHelper and the progress dialog are still hidden in both onSuccess and onError, so a failed request does not leave a spinner on screen.

A test should show that loadFollowFans sends the search text as the "key" query parameter and fills dataList from body().data. It should check that the invite post, on success, posts the "com.join_group_refresh" event and finishes the activity. It should also confirm that a group name built from long nicknames is cut to 10 characters and still ends correctly when short. Mostly, the project has to compile with no reference left to d_2 or the old short methods.